Item element classes hold their `@ObjectHolder`-injected item in a static field named `block`. The name is misleading for tools, swords and crystals, and it invites mistakes when other code refers to these items. Item holders should be named `item`, and every reference across the mod should still resolve.

In IridiumAxeItem, `@ObjectHolder("ixbefen:iridium_axe")` injects into `public static final Item block`. The repair ingredient in `func_200924_f` builds its stack from `IridiumCrystallItem.block`. The field type is `Item`, so the name `block` is just a naming error. It is confusing next to real block elements that probably use the same name. I'll rename the field to `item` and not add a second alias field, because one clear name is better than two that drift apart. The ObjectHolder id and registry name stay "iridium_axe", so injection and world data don't change.

The rename only compiles if it happens everywhere. IridiumCrystallItem and the other referenced items (IceCrystalDropItem, FireCrystalItem, DragonSoulItem and the rest) have to rename their fields too. Every caller of `X.block` for an item, including comments and tool, armor and sword repair ingredients, needs updating. Block classes should probably keep `block`, and I still need to check that no real block holder gets renamed by mistake. There is no runtime behaviour to test. A full build plus a quick in-game check that the iridium axe repairs with the crystal is enough.